The cart's "show coupon in cart" toggle is read from the analytics tracker instead of from our remote configuration. Because of that, changing `show_coupon_in_cart` in Firebase Remote Config doesn't reliably control whether the cart shows the coupon layout. The cart should follow the remotely configured value.

Right now `CartAdapter` sets its final `showCouponInCart` field from `AnalyticsTracker.getInstance().getBoolean("show_coupon_in_cart")`. The tracker is meant for events, not feature flags, so it is the wrong source for this key. I'll read the same key from `FirebaseRemoteConfig.getInstance().getBoolean` and swap the import. The ad banner holder is moving its ad unit id to remote config the same way. I'll keep the field final and read it once per adapter instance. That matters because `onCreateViewHolder` picks the coupon layout and `onBindViewHolder` casts the holder, so both must see one value. A live lookup at each call site could return different values between the two and break the cast.

The `analytics.AnalyticsTracker` import here differs from the `tracking.AnalyticsTracker` package used elsewhere, and it is unclear why. I still need to confirm nothing else in this file uses it before I drop it. One edge case: if remote config hasn't been fetched and activated yet, `getBoolean` probably returns the default, likely false unless in-app defaults define the key. A test should stub remote config to true and to false and check that the layout chosen and the holder type bound stay consistent.